Downloading and unpacking web content archives fails in several ways. Going offline can crash the app instead of showing the "cannot connect" message. Download URLs that are already percent-encoded get encoded a second time and point at the wrong file. Archives whose files sit in folders with no separate folder entries fail to extract. Non-ASCII folder names come out garbled. A failed extraction reports its error from the wrong thread, and file handles can stay open after an error. The download-and-unzip flow should fail cleanly, report errors safely, and reproduce the archive faithfully.

In `isConnected`, `Toast.makeText(...).show()` runs directly on whatever thread the caller is on. Some download paths probably reach it from a worker thread, where showing a Toast without a Looper throws. I'll post the toast through `mHander`, the same handler the class already uses, and return false right away. The context gets captured in a final local so the Runnable can use it. The check result itself stays synchronous, so callers see no difference.

The URL normalisation always rebuilds the address with the seven-argument `URI` constructor. That constructor quotes illegal characters, and '%' is one of them. A URL that already contains "%20" therefore becomes "%2520", and the request goes to a file that doesn't exist. I could try to detect escapes by hand, but parsing is a simpler test. If `new URI(fileUrl)` accepts the string, it is already legal and I keep it unchanged. Only when it throws `URISyntaxException` do I fall back to the quoting constructor, so "a b.zip" still becomes "a%20b.zip". The outer handling for a bad URL doesn't change.

When unzipping fails, the unzip callback `UnzipFaild` calls `mRedyListener.WebViewDataGetFaild()` on the unzip thread. I'll have it send `DOWNLOAD_DOWNLOAD_ERROR` through `mHander` instead, so failures from unzip follow the same route as download errors. I still need to confirm that the handler's case for that message really ends in the listener's failure callback. If it doesn't, this would quietly drop the error.

`upZipFile` has three problems. First, `zfile` is declared inside the try, so an exception partway through leaves the archive open. I'll move the declaration out and close it in a finally, ignoring any IOException. The existing close on the success path then becomes a second close, which should be harmless for `ZipFile`, but I want to check that. Second, each output stream is only closed if the copy finishes. I'll wrap the copy in try/finally so the `BufferedOutputStream` always closes. Third, file entries are written without making sure their parent folder exists. Many archives have no explicit directory entries, so `new FileOutputStream` fails. I'll create the missing parent folders before writing.

Directory entries also get extra processing. Their name is turned into ISO-8859-1 bytes and decoded again as GB2312. `ZipFile` has already decoded the name, using the detected charset on API 24+ and its default otherwise, so this second pass garbles non-ASCII names. File entries skip it, which means a folder and the files inside it can end up at different paths. I'll drop the re-decoding so folders use the name exactly as `ZipFile` returns it, the same as files.

Tests should cover these cases:
- A URL containing a space becomes "%20".
- A URL that already has "%20" is left exactly as it was.
- An archive with only file entries under nested paths extracts fully.
- An archive with a non-ASCII folder name puts folder and files at the same path.
- A corrupt archive closes its file and sends the error through the handler.
- Calling the connectivity check from a background thread with no network shows the toast without throwing.